The navigation test declares its input method manager with a fully qualified class name and a cast that wraps over two lines. It reads oddly next to the imports at the top of the file. It should read like the rest of the test code. This fits a wider tidy-up of warnings and duplication across the project, and it needs no change in behaviour.

In NavigationTest, one test chooses item 1, focuses the uEditText field and fetches the soft keyboard service. It does this by spelling out android.view.inputmethod.InputMethodManager twice, once for the variable type and once for the cast, so the declaration spills onto a second line. Then it calls showSoftInput on the field and asserts that the cursor is visible. Nothing here is broken. The fully qualified name is just noise, because the file already imports other android.app, android.content and android.widget classes normally.

I'll import InputMethodManager alongside the other android imports and collapse the declaration to one line using the short name. The rest of the test stays as it is: the getSystemService call with Context.INPUT_METHOD_SERVICE, the showSoftInput call and the cursor assertion. Context is already imported, so nothing else in this file needs to change. I should probably check that no other class called InputMethodManager is imported, so the short name resolves cleanly. No new test is needed. The existing assertion on isCursorVisible should pass exactly as before.